Async operation status codes are plain integer literals scattered across the codebase: -1 for failure, -2 for cancellation, -5 for "not enough bytes" or "no resource", 0 for success, and others. The websocket channel service is one of many places that compare and complete with these bare numbers. Readers have to rely on comments to know what each value means, and one value can carry two meanings in different places. The codes should be named so that each site says what it means. Behaviour must not change: every operation should still complete with the same numeric status.

Right now the websocket handshake and token-reading ops work with raw integers. The handshake read switches on the error from parsing and treats -5 as "not enough bytes", throwing BufferUnderflowException so the buffer counts as short. A malformed handshake calls status(-1). The response write op completes with -1 on failure and -2 on cancel(). readTokenLength and readTokenBody both return -5 when the buffer is short and any other non-zero value for a real error. The comments nearby explain these numbers, which shows the numbers alone do not say enough.

The same literals turn up across the tcp channel, client, reflection service, router service, base channel service and the proxy pipe. I am moving the shared meanings into a common set of named constants in the async package: OK, ERROR, CANCELLED, END_OF_STREAM, NO_RESOURCE, INVALID. I considered a single enum, but status() and complete() take and return int. Completion handlers and the tcp transfer code also compare against ints such as 1 for "pending". Int constants keep every signature and value as they are.

For this file there is one subtlety. The -5 returned by the websocket parser means "need more data". That is a parser-level meaning, not the generic NO_RESOURCE the reflection service uses. So I will name it on the Websocket class as NEED_MORE rather than reuse the async constant, keeping the two meanings apart even though they share a value. NEED_MORE must still equal -5 unless the parser's return values change with it. I need to check that Websocket's handshake parsing and readTokenLength/readTokenBody actually return this constant. The ERROR and CANCELLED values must stay -1 and -2, because the router's onRoutingTokenReadComplete treats any negative status as a failed read.

Tests should pin down that each constant keeps its numeric value. A short buffer must still produce BufferUnderflowException in both the handshake and token reads. A malformed handshake must still end with status -1, and cancelling the response op must still complete with -2.